This screen's list fragment, like its sibling fragments, is still built against the old SmartRefreshLayout package. It talks to the refresh widget through single-letter methods and an interface whose meaning is unclear from the code. The project is moving to the current SmartRefreshLayout library, so this fragment must compile against it. Pull-to-refresh, load-more and the "no more data" footer should behave exactly as they do today, and the code should become readable to whoever maintains it next.

Right now SubFragment implements OnItemClickListener plus an interface imported only as `e` from the old refresh package. The refresh callback is `b(j)`, which sets page to 1 and calls tryLoadData. The load-more callback is `a(j)`, which calls tryLoadData without touching page. During setup the fragment calls `j(true)`, `h(true)` and `a(this)` on mSmartRefresh. After a successful load it calls `c()` and then `b()`, and bumps page. On an empty result it calls `h(false)` followed by `a()` if page is 1, and otherwise `b()` followed by `a()`. None of these names tells a reader anything, and the new library does not expose them.

I have to get the mapping right before renaming. From the callback roles and the way the sibling fragments use the same calls, `j` is setEnableRefresh and `h` is setEnableLoadMore. `a(listener)` registers the combined refresh and load-more listener, so it becomes setOnRefreshLoadMoreListener. `c()` finishes the refresh, `b()` finishes the load more, and the no-argument `a()` marks load-more as having no more data. The overloaded `a` is the trap here. The one taking `this` and the one taking nothing are different operations, and each needs its own new name. The interface `e` becomes OnRefreshLoadMoreListener. Its two methods become onRefresh and onLoadMore, and both take a RefreshLayout from the api package instead of `j`.

I could keep the old dependency alongside the new one, or put a small wrapper in front of the widget so call sites stay untouched. Both would leave the unclear names in place and keep two versions of the library in the build. TypeSubFragment, GuessFragment and MaterialFragment are moving to the new package with a direct rename. Doing the same here keeps every fragment on one vocabulary and adds nothing new to maintain.

The ordering of calls has to stay as it is. In the empty first-page branch, load-more is disabled before the no-more-data finish. In the later-page branch, finishLoadMore comes before finishLoadMoreWithNoMoreData. I am not changing any logic around these calls. That includes the page increment on success and the null check on mSmartRefresh, which only guards the first-page branch. The comments about page handling stay valid.

Beyond the Java files, the new package name has to be in place everywhere the old one is referenced. Layout XML that declares the widget by its fully qualified class name probably needs updating, and that still needs a look. So does the Gradle dependency, plus any header, footer or default-creator setup done at the application level. Other fragments using the widget, beyond the ones already moving, also need the same treatment.

A test should pin down the following. Pulling to refresh resets to page 1 and replaces the list. Loading more appends after the existing beans and advances page only on success. An empty first page shows the "没有找到您要的宝贝" empty view with load-more disabled. An empty later page ends in the no-more-data footer state. The build must also no longer pull anything from the old package.